When the level-one boss loses all its health, it does not reliably die. Its laser can also keep firing and sounding after the explosion. A boss with no health left should die once on that frame, award its points once, and leave no laser or laser sound behind.

Right now `Die()` in `BossL1` sets `vivo` to false, shows the explosion and plays the explosion sound. It leaves `Datos.LASER_ACTIVO` alone and never stops `Insumos.laserbossseqfx`, so a laser in progress outlives the boss. In `act`, the hit handling in the loop over bullets lowers `Datos.VIDA_BOSS`. Nothing after that loop checks whether the health has reached zero. I'll make `Die()` itself clear `LASER_ACTIVO` and stop the laser sequence sound, so every path to death cleans up the same way. After the bullet loop I'll add a single check that calls `Die()` when `VIDA_BOSS <= 0`, rather than checking inside each hit branch.

I still need to confirm that `Die()` cannot run twice in one frame. Otherwise the 20 points would be counted twice. I also need to check that `LaserBoss` actors probably remove themselves once `LASER_ACTIVO` goes false. A test should start the boss and fire its laser. It should then set `VIDA_BOSS` to a tiny value, overlap one basic bullet with the boss, and act the stage. It should assert that the boss is removed, the score is exactly 20, the laser flag is false, and no `LaserBoss` remains.